When an app from an offer is installed, the receiver pays the extra coins, but the offer stays stored. Installing the same package again, or getting an update, pays the coins a second time. Dice-roll and magic-spin offers also fail when the user has no stored extra count yet: reading the empty value throws, and the reward is never paid. We want each point offer paid exactly once and then cleared. We want dice and spin offers paid even when nothing was stored before, so users are neither overpaid nor left without their reward.

In the receiver, the point-type offer branches read the current point value from Firebase and add the offer's extra coins. None of them ever removes the stored ExtraCoins row, so the offer is still there on the next install or update broadcast and pays out again. The dice and magic-spin branches do delete their rows, by type 1 and type 2. But they first unbox dataSnapshot.getValue(Long.class) into a primitive long. When the node has never been written, that value is null, so the callback throws before setValue runs and before the delete.

For the point branches, I delete the row in each onDataChange after the setValue, once the payout is issued. There are three of those callbacks. I key the delete on ExtraCoins_Table.packagename taken from the offer, not on type. The dice and spin branches delete by type, and doing the same here would wipe every other pending point offer along with the one just paid. I keep the delete async, like the existing ones. For dice and spin, I read into a boxed Long and treat null as 0. Then a missing node simply becomes the offer's amount. I also check whether the point branches' own snapshot reads can hit null in the same way. They cast to Long, and their handling of a missing value still needs a look.

The test should install the coin offer's package and wait, as it already does, for the background deletes. It should assert that offer 0 is gone as well as offers 1 and 2. Then it installs the same package again and checks that the point total stays at 15. A second test saves a dice offer and a spin offer of 10 each with no stored values and installs both packages. It asserts that dice/extra and spin/extra each read 10.